After a Facebook rewarded video is closed, the SDK does not reliably have the next ad ready. The reload that follows the close ends up with no working ad. Closing should lead straight to a fresh ad loading and reporting itself loaded, so the placement can be shown again.

In onRewardedVideoClosed I call onAdClosedEvent(getAdID()) first, and only then destroy mRewardedVideoAd and set it to null. The existing comment assumes the next onLoad happens later, but the close event itself starts a load. That load probably sees the old, still non-null mRewardedVideoAd and its listener, and reuses them. A moment later the callback destroys that same object and nulls the field, so the new request is lost and no loaded event arrives.

I could keep the close event first and avoid destroying an ad a reload has already taken over, but that means tracking which instance is current. It is simpler to destroy and null first, then fire onAdClosedEvent, so the load it triggers always builds a new ad and listener. The null check stays for repeated close callbacks. The debug log still runs after the close event, and the comment needs rewording to match the new order. A test should close a Facebook rewarded video and then wait for a second "loaded reward" event for that placement. The same check after an interstitial close is worth having too.